The player's event listener takes its language state as a custom `state.MutableState2` type. Callers hold ordinary Compose state, so they cannot hand that state straight to the listener. The listener should accept the standard Compose `MutableState` for its language state, so it fits the rest of the player code.

`PlayerEventListener` keeps the `ExoPlayer` and a language state. Today both the field and the constructor parameter are typed as `state.MutableState2`. The surrounding player code works with `androidx.compose.runtime.MutableState`: other pieces of the player already take `MutableState<Int>` or `MutableState<Any?>`. Because of that mismatch, whoever builds this listener has to provide the custom type, not the Compose state it already has. I'll change the import, the public `languageState` field and the constructor parameter to `MutableState`. I'll use the raw type here, since the class is Java and the field was untyped before.

The constructor and field are public, so every caller passes the new type. The Kotlin file that now imports `player.PlayerEventListener` is the likely construction site and needs checking. Any reads or writes of `languageState` inside the listener must still compile against `MutableState`'s `getValue` and `setValue`. A test should build the listener with a plain Compose state. It should then check that a track or language event updates that state.